The layout director base activity no longer builds against the libraries the project uses. Several of its calls use short, unclear method names that do not match the real APIs. They appear in event bus registration, an assertion, the image loader's file-URI helper and listener callbacks, file deletion, and the auto-direct manager's start and stop. The sibling instruct activity is being moved to the proper event bus names at the same time. This activity needs the same treatment so it compiles again and behaves as before: it subscribes and unsubscribes correctly, QR codes still render, and auto-direct still starts and stops with the conference.

Right now the activity registers itself on the event bus in its setup path with EventBus.a().a(this) and leaves in teardown with EventBus.a().b(this). It guards the normal-layout branch with Assert.a(isNormalLayout()). It turns QR image paths into loader URIs with ImageDownloader.Scheme.FILE.b(...), and its anonymous ImageLoadingListener overrides methods named a and b. It also passes raw String paths to FileUtil.deleteFile and calls start and stop on AutoDirectManager. None of these short names tell me what they do. The sibling InstructBaseActivity is switching to EventBus.getDefault().register and unregister, which tells me the event bus API the project compiles against uses the standard names. This file needs to match.

The fix is a straight rename to the meaningful API, with no behaviour change. In setup the activity calls EventBus.getDefault().register(this), and in teardown it calls unregister(this). I keep both in the same lifecycle spots so the subscription stays symmetric. Assert.assertTrue keeps the same guard around the director-participants sublist. Scheme.FILE.wrap builds the file URI for both QR loaders. The listener methods become onLoadingStarted and onLoadingCancelled. Both stay empty, and the @Override annotations still check that they match the interface. For auto-direct I call startMonitor and stopMonitor, passing the same conference and DirectExecutor that forwards to mainFragment.directTo. AutoDirectManager probably has to expose these names too, and I still need to check that it does.

FileUtil.deleteFile evidently wants a File here, so I wrap the path with new File(...). That needs a java.io.File import. The later calls in the same runnables stay on String paths: createQRImage and isFileExists still take the raw path. I could add a String overload to FileUtil instead, but wrapping at the call site keeps the utility's signature as it is and avoids touching other callers.

On edge cases: new File(path) throws if the path is null, whereas the old call's handling of a null String is unclear. liveQrCodePath and path are used directly by createQRImage right after, so they are probably non-null when these runnables run, but I still need to check how they get assigned. The second QR flow still deletes the old file only when the trimmed content is non-empty. It still refuses to show an image when the content equals Constants.serverUrl. Neither condition changes.

Beyond this file, InstructBaseActivity gets the same event bus rename. Its LinphoneManager.getEventBus().a(this) and b(this) calls stay as they are, so that bus keeps its current API and I leave it alone. I should search the project for any remaining EventBus.a() or Scheme.FILE.b( uses, and for other callers of AutoDirectManager's old start and stop, so the build is clean everywhere and not just here.

A test should confirm three things. First, the activity receives bus events while it is alive and stops receiving them after destroy, so a second instance does not get duplicate deliveries. Second, both QR flows write a file and deliver a bitmap through onLoadingComplete, and the server-URL fallback still counts as a failure. Third, the auto-direct monitor starts when the conference comes up and stops in teardown, so directTo is not called on a fragment after the activity is gone.